The doctor SDK's service classes name the same operations differently: some screens cancel tagged requests with cancelRequest, others with cancelRequests or cancel, and fetch calls mix request and fetch prefixes. The doctor personal-info screen should use the one consistent naming so callers read the same everywhere.

Right now the personal-info activity cancels its pending work in onDestroy by calling cancelRequest(TAG) on both the DoctorService and DoctorDataManager singletons. It then calls super.onDestroy. loadMyInfo shows the loading indicator and calls requestGoodAt(TAG, "myInfo", …) with a GoodAtCallback. Since the services are moving to cancelRequests for tag-based cancellation and a fetch prefix for loads, these calls need to switch to the new names. I could keep old aliases in the services instead. But the point is a single vocabulary, so I'd rather update every caller than leave two names for the same thing.

The behaviour here should not change. The same TAG is passed to both the fetch and the cancel, so cancelling still covers the good-at request. The cancel calls still run before super.onDestroy. The "myInfo" argument and the callback stay as they are. Other screens and presenters that use the old names have to move as well, and I still need to search for any leftover callers. A test should check that loadMyInfo issues the good-at fetch tagged with TAG and "myInfo". It should also check that destroying the activity before the response arrives means GoodAtCallback never fires.